The profile screen has two problems. When the fragment's view is destroyed and recreated, the profile tracker is started again without having been stopped, so tracking piles up across view lifecycles. Also, updating the profile with a valid token crashes if the current profile has not loaded yet. The screen should track cleanly per view and wait for the profile before showing it.

Right now `startTracking` is called in `onActivityCreated`, which runs every time a new view is created. The matching `stopTracking` is only in `onDestroy`. If the fragment goes onto the back stack and its view is recreated, tracking starts again with no stop in between. I'm moving the stop into `onDestroyView` so each start is paired with a stop on the same view lifecycle. It also means the tracker won't call back into views that are already gone, which matters because `updateProfile` reads views from `viewCache`, and that cache is cleared in `onDestroyView`. The `stopTracking` call in `onDestroy` stays. It probably does no harm as a second call, but I should check what `ProfileTracker` does when stopped twice.

Separately, `Profile.getCurrentProfile()` can return null right after login, before the profile finishes loading. `updateProfile` then calls `getName()` on it and crashes. I'm adding an early return when the profile is null. The token still gets saved before that check. The name and picture should then appear when the profile loads, probably through the tracker calling `updateProfile` again, which is worth confirming. Tests should cover recreating the view without tracking piling up, and calling `updateProfile` with a valid token but no profile.